The dirty-tracking handlers still use unclear accessor and field names that no longer match the event synchronizer they extend. The crop-mask handler has to follow the renamed base API so it keeps compiling and still marks its operation dirty on aspect or export-start events.

CropMaskDirtyHandler overrides getEmptyNames and getEventNames, and its add method checks the inherited activeNames set. It flags the operation dirty if "TransformSettings.ASPECT" or "ProgressState.EXPORT_START" is pending. The shared base, EventSynchronizer, is moving to getEvents, getSyncEvents and activeEvents. The sibling handlers for screen, layer combine and video load are being renamed the same way, so this handler would break on its @Override annotations and field reference if left alone. I'm keeping the behaviour exactly as it is. getEvents still returns emptyNames and getSyncEvents still returns eventNames, so nothing moves between the two lists.

This is a pure rename. I won't add compatibility aliases, because every subclass is being updated together. The condition stays an OR of the two keys, and it still makes a single flagAsDirty call. A test should check that adding an operation while either key is active flags it dirty. It should also check that with neither key active the operation isn't flagged.